The selection classes for the randombox item query, and several sibling query classes, still build their field lists from opaque types such as Wj, Qj.a, Rj.a and Tj. Their builder methods are named only b() and a(). Nobody can tell from the code which of these are fields, fragments or list wrappers, or what each call does. We want these classes to read in the terms of the Apollo compiled-selection API they stand for, so they can be maintained and compared against the generated schema. The selections themselves must not change.

Right now RandomBoxItemsQuerySelections keeps __randomboxes and __root as List<Wj>. In its static block it builds a two-element array. The first element is a __typename field made through Qj.a(...).b(). The second is an Rj.a fragment on "Randombox" with type condition Xi.P("Randombox"), fed randomboxSelections' root through b() and finished with a(). It then wraps a "randomboxes" field whose type is Tj around a non-null Randombox, passing it to v8.i. Reading it side by side with the sibling classes, Wj is clearly the selection base type, Qj.a the field builder, Rj.a the fragment builder and Tj the list type. The names just don't say so.

I'll replace those four with CompiledSelection, CompiledField.Builder, CompiledFragment.Builder and CompiledListType from com.apollographql.apollo3.api. The calls become build() and selections(). I'm keeping Sj, Xi and v8 as they are. Renaming them too would be tempting, but I'm not sure enough of what they map to, and a wrong guess would be worse than an unclear name. The getter's return type moves to List<CompiledSelection>, so every caller of get__root, including whatever consumes this root, needs the same type, and randomboxSelections' root must be a list that selections() accepts. The sibling classes (giftycon, randombox info, popular boards, ultrasounds) change to the same Apollo names along with this one, though none of them calls this class's get__root. Any other file still typed against Wj needs a look.

Order inside the static block matters. __randomboxes has to be assigned before __root reads it, and I keep that order. The "Randombox" type name and condition stay identical. A test should compare the built __root with the old structure: field name "randomboxes", list of non-null Randombox, two child selections with __typename first, then the fragment with the Randombox condition.